The file browser's row menu handler cannot be handed to the new popup row menus or the options sheet, which report a tapped item's id through the app's shared int callback. It should plug into them directly, so folder and video menus keep working.

Right now MenuDispatcher implements OnItemMenuClickListener and receives taps in onItemMenuClick(int menuItemId). That method switches on kind: kind 2 is the video folder menu, run later through ActionRunnable, and the default is the video list item menu. The new popup helper and the options sheet adapter hold an OnIndexChangedListener and call onIndexChanged with the item id. Both interfaces carry a single int, so keeping a separate menu-click interface only forces wrappers. I could implement both interfaces or write an adapter class. The simpler route is to implement OnIndexChangedListener alone and rename the method. The class comment already describes a no-arg form that serves as a random index source, so the index-style callback fits that use as well.

The body of the switch and the menuItemId parameter stay as they are. Any caller that still calls onItemMenuClick on a MenuDispatcher, or stores one as OnItemMenuClickListener, needs a look and an update. After that I will check whether OnItemMenuClickListener has any other users before removing it. A test should show that tapping a popup row passes that row's menu item id to the dispatcher and runs the right branch for kind 2 and for the default kind.